The search's "see all" tracks list (see-all/tracks) shows the search's places instead of its tracks. It should list every track matching the query, each opening the track. Today users who tap "see all" on tracks get the wrong content.

Right now the destination that handles routes 4 and 5 treats them identically. Both read the "query" argument from the back stack entry's bundle, with a missing query becoming an empty string. Both build a PlaceViewModelFactory through viewModelOf and call CommonBindingAdapters.showPlaceSearch. The comment even says either index renders the same place search. So see-all/tracks reuses the place pager and renders place cards, and no track ever appears. The fix is not to teach the place pager about tracks. I'll add a separate track search adapter and have this branch call it, keeping the same arguments and the same empty-string fallback. That adapter builds a paging source over the view model's repos for the query and renders track rows. The showPlaceSearch doc and this comment both need rewording so they stop claiming the tracks route is covered.

I still need to check which branch handles route 5. This one is the tracks branch, and the places branch has to keep calling showPlaceSearch. A test should navigate to see-all/tracks with a query and with none, then assert that track items render and places don't. It should also confirm see-all/places is unchanged.